One plan enum currently carries unrelated meanings: the home and settings plan (free, trial, pro), billing sync outcomes, and the paywall's selected plan such as yearly. Each concept should get its own type, so a value from one domain can no longer be compared with another by mistake, and the membership plan type should keep a clear meaning of its own.

In TaskRunner2 the upgrade click reads state.home.plan as a PlanType. It maps Trial to UpgradeSource.ManualTrial with "setting_trial_hero_upgrade" and every other plan to ManualFree with "setting_free_hero_upgrade". The trouble is that PlanType also stands for billing results in SubscriptionSync (ConfirmedByServer, Expired, TerminalFailure) and for the paywall choice (Yearly). Comparing the home plan against one of those values would still compile. I could keep a single enum and rely on naming, but then the compiler cannot catch cross-domain comparisons. Separate enums make them type errors.

Here I switch the local to a dedicated home-plan enum with Free, Trial and Pro and compare against its Trial. The mapping stays the same: Free and Pro both still report as free. The field behind state.home.plan has to change type too. So do HomeViewModel's banner, icon and trial-offer checks, SubscriptionSync's status reporting, FreeTrialController, and the paywall content lambda. A test should pin that Trial gives ManualTrial with the trial reason string, and that Free and Pro give ManualFree with the free reason string.